The registration start screen no longer builds against the response and error handlers that now live in their own classes. Those handlers expect the activity to expose its dialog, context, applicant fields and helpers under names the screen does not use, and the screen refers to handler and request classes that have been merged or renamed. The guardian path also stores the under-18 flag in a different form from the other flows. The screen should compile and run with the shared handlers so the Emirates ID, OTP, guardian and training attendance steps keep working.

The activity holds its state in package-visible fields: the ProgressDialog is called loadingDialog, the context is context, the chosen mobile is eidSelected, the names are nameEidEn and nameEidAr, and the date is parsedData. The handlers that now sit in their own classes, such as EidMobilesSuccessListener and Verify18SuccessListener, use activity.progressDialog, activity.dialogContext, activity.selectedMobileNo, activity.captchaDataValue, activity.radioContainer and activity.nationalNumber. The names do not match, so nothing compiles. The requests also call VolleySingleton and TimeoutRetryPolicy without importing them from core and lib.

For the dialog and the context I will not rename every use in this long class. I will declare progressDialog next to loadingDialog and assign the same ProgressDialog to both, and set dialogContext to this together with context. A handler that dismisses progressDialog then closes the same dialog the activity showed through loadingDialog. The applicant fields are only written by the handlers and read here, so I will just rename them: selectedMobileNo, nameEn, nameAr, birthDate. I will do the same for countdownTimer, loginClicked and trainingCodeField, which the extracted code probably uses by those names. I will add an isUnder18 flag for the handlers. Whether anything here reads it yet still needs a look.

When the guardian mobile is left empty, the values go to SessionUtils under the keys "nameEidEn", "nameEidaAr", "eidSelectdMb" and "parsed". Those keys must not change, because GuardianConsentActivity probably reads them. Only the variables that supply the values change. The isBelow18 value is an exception: it is stored as the boolean true today. I will store the string "true" instead, since the other path saves its flags through PrefsHelper and the consent screen probably reads a string. I need to check that the reader compares against "true" and does not call getBoolean.

The error handling is becoming shared. The eid/mobiles request and verifyTrainingAttendance will use one ResultErrorListener instead of EidMobilesErrorListener and AttendanceErrorListener. The guardian OTP send will use ValidatePostRequest instead of MobilePostRequest. The error listeners need a way to report a failed request, meaning a 401, a 500 or no answer. I will add a final resetSession method on the activity that calls the existing showConnectionError. That keeps the dialog text in one place and means the listeners do not need access to private members. The training-code button's listener becomes an anonymous subclass of TrainingCodeOwnerListener built with this. Its onClick body stays as it is, so the training fields are still bound to each new dialog's views.

There are edge cases to check. EidMobilesSuccessListener writes captchaToken and captchaDataValue when a wrong captcha comes back, and the next submit reads those same fields, so that field must keep its name. It also fills radioContainer with new RadioButtons built on dialogContext. Since dialogContext is the activity, that is fine even when the registration dialog is showing. Verify18SuccessListener stores selectedMobileNo as below18YearsMobile. That only works if selectedMobileNo is set when the applicant chooses a mobile, so the radio listener and the OTP send must write the renamed field. The other constructors, including ResultErrorListener, TrainingCodeOwnerListener and ValidatePostRequest, still need to be checked against these calls.

A test should confirm that the project builds. It should confirm that a successful eid/mobiles reply lists one radio option per number and stores nationalNo, and that a wrong-captcha reply replaces the captcha and the token. It should confirm that the empty-guardian path starts GuardianConsentActivity with isBelow18 stored as "true" under the unchanged keys. It should confirm that a failed request shows the connection error dialog, and that progressDialog.dismiss() closes the dialog shown through loadingDialog.